The privacy options adapter refers to its string and layout resources through per-type classes imported as `com.facebook.R$string` and `com.facebook.R$layout`. Other code in the project is moving to the normal nested form through a single `com.facebook.R` import. The adapter should do the same, so resource references look the same everywhere and work with the standard generated R class. The section titles, the header layout and all other behavior must stay exactly as they are.

Right now `PrivacyOptionsAdapter` imports `com.facebook.R$layout` and `com.facebook.R$string` and uses them in three places. Two are the `getString` calls that give the audience section title (`privacy_options_section_audience`) and the friend-lists section title (`privacy_options_section_friend_lists`). The third is the inflation of `edit_privacy_section_header` in the header view method. Writing `R$string` as a top-level type is unusual, and it is unclear why it was written that way. Java code normally imports `com.facebook.R` and refers to `R.string.x` and `R.layout.x`. The invitee picker adapter and the profile picture collection loader are being moved to `com.facebook.R` in the same pass, so this file should match them.

The fix is mechanical. I replace the two imports with one `import com.facebook.R;` and rewrite the three references as nested-class accesses. I could instead keep the `$` imports as they are, but that leaves this file out of step with the others. The resource names do not change, so the audience section is still always added, even when it has no options. The friend-list section is still added only when it has items, and the header root still has to be a TextView for the cast. I should check that no other `R$` reference remains in this file. A test should build the adapter from a `PrivacyOptionsResult` and check both section titles, the conditional friend-list section, and the header view's text.